The heart-rate screen's measurement helpers, such as the start-measure entry point, are private extension functions in separate files. The view model and its click handlers cannot call them, and the stored start time is set through a property that no longer exists. Measurement flows should compile and work from the screen again.

startMeasureBegin is a private top-level extension on HeartRateViewModel. A private top-level declaration is visible only inside its own file, so the view model and any click listener in another file cannot call it. The other helpers have the same problem: handleUnfinishedMeasure, the start and stop error and transform handlers, applyMeasuredDevices, reloadTabData and handleMeasuredDevicesError. Making them internal keeps them inside the module but lets the view model's flows use them. Making them public is not needed.

startMeasureBegin also assigns StorageUtils.measureTime as if it were a property. In the rest of the view model, measure time is now read through getMeasureTime(), so I write it with setMeasureTime(Date()) and do the same in handleUnfinishedMeasure. The order stays the same: clear the ECG files, stamp the start time, then startHrServer(), then measureId. A test should check that the stored time is set before the server starts. It should also check that updateMeasureSpendTime shows whole minutes from that time, for example 2 minutes after 150000 ms.